The parking screens get their location client from a custom FusedLocationHelper. Building it means passing the activity twice and then a set of option, policy and config objects whose meaning is unclear. TrackParkingActivity and ParkingCar each build it in their own way. It is hard to see what this helper adds over the standard fused location provider from Google Play services, and every caller has to use its own call shape. The parking screens should get their location client from the standard Play services provider, keep their current location behaviour, and stop depending on the custom helper.

In TrackParkingActivity's onCreate, the code reads ClientOptionsHolder.NO_OPTIONS, LocationConfig.DEFAULT and FusedLocationHelper.API, then passes them with the activity (twice) into a new FusedLocationHelper. That happens before the permission check, because the granted branch uses the client right away and stopTracking uses it in onDestroy. The helper probably just wraps the Play services fused provider. I'm replacing it with LocationServices.getFusedLocationProviderClient(this) and changing the fusedLocationClient field type to FusedLocationProviderClient. The imports for api.Options, the location and locationapi helpers go, and the Play services location imports come in.

The alternative would be to keep the helper and only tidy its constructor. That still leaves a custom type between us and the library, and the Options, LocationConfig and ClientOptions values seem to carry nothing custom here; they are default-style objects. So the standard factory is simpler. I keep the creation point before the permission check so the ordering the comment relies on still holds, and I leave the comment as it is. ParkingCar needs the same treatment. Its field becomes FusedLocationProviderClient, it is built in onResume through the factory, and lastLocation() becomes the lastLocation property. Its TaskExecutors.MAIN_THREAD success listener stays as it is.

I still need to check every place in this activity that calls the client, such as the granted-permission branch and stopTracking. Their method names and signatures must match FusedLocationProviderClient, including getLastLocation, requestLocationUpdates and removeLocationUpdates with the existing LocationCallbackHolder. A test should confirm the client exists before the permission branch runs and that stopTracking in onDestroy doesn't fail. It should also confirm that location results still reach the LocationResultHandler with the same latitude and longitude handling as before.